The recording read loop in AudioRecorderBrooks mishandles `AudioRecord.read` results. It adds every return value, including negative error codes, into the running byte count, and it checks that total rather than the single read for errors or empty reads. Errors after partial data go unnoticed and corrupt the count. Each read's result should be judged on its own, and only real bytes counted.

The loop runs while `mIsRecording` is set and `bytesRead` is below `mBufferSize`. Each pass adds whatever `audioRecord.read` returns straight into `bytesRead`. It then compares `bytesRead` against `AudioRecord.ERROR_BAD_VALUE`, `ERROR`, `ERROR_INVALID_OPERATION` and `NO_BYTES_READ`. That check only works on the first pass. Once some bytes have arrived, a later negative error code is subtracted from the total instead of being caught. The corrupted total can then pass or fail the `bytesRead > NO_BYTES_READ` check after the loop for the wrong reason. Also, if `mAudioRecord` is null on a later pass, nothing stops the loop, so it probably spins until recording stops.

I will keep each call's result in its own local, `read`, which starts at `NO_BYTES_READ`. I will test that value for error codes and empty reads, and add it to `bytesRead` only after the check passes. Because `read` starts at `NO_BYTES_READ`, a null recorder now breaks out of the loop as an empty read. A test should stub `read` to return some bytes and then an error code. It should confirm the loop stops and `bytesRead` equals the bytes actually delivered.